VipHttpResponseInfo records the API name and whether a response failed through a network, business or exception error. It cannot note the API version, an invalid session, a system error or a special failure. Callers need these recorded too, so failed VIP requests are described completely.

Today the class keeps the api name and three boolean flags, networkError, businessError and exceptionError, each with a setter. So a response can only be sorted into those three kinds. Code that builds this info probably also knows the API version, whether the session has gone invalid, whether the server reported a system error, and whether the failure is some special case. None of that can be stored here.

I'll add four private fields for these, v as a String and sessionInvalid, systemError and specialFail as booleans. Each gets a plain setter in the same style as the existing ones. For now I only need setters, so I won't add getters, though whoever reads these values later will need them. The booleans default to false and v to null until a caller sets them. The code that fills this object from a response still needs a look so it calls the new setters. A test should check that each setter stores its value and that the existing fields are unaffected.